Several test classes each define their own copy of the code that looks up the "tchdb" DataSource over JNDI to get a connection and run a statement. These copies should collapse into one shared place that every database test uses, so that changing how tests reach the database means editing one spot, not several.

Right now localViewTest calls EjbTestDb.exec to create t_ejb_ins. EjbTestDb holds its own conn(), which looks up "tchdb" through InitialContext, and its own exec, which binds the parameters with setObject. WebServiceTest repeats the same conn(), and IiopTest repeats it as db(). None of this is EJB-specific, so keeping it on EjbTestDb is misleading, and the copies can drift apart. I'll move conn and exec into a new zalradex.db.TestDb. Leaving them on EjbTestDb and having the others call it would tie the web-service and IIOP tests to an EJB helper, so I prefer a neutral class.

In this file, localViewTest now calls TestDb.exec and imports zalradex.db.TestDb. EjbTestDb.calc() stays where it is, since the test-data setup is EJB-specific. EjbTestDb itself needs static imports of conn and exec from TestDb so that its remaining code still compiles. It's probably worth checking for any other callers of EjbTestDb.exec or conn. The tests keep their current assertions; the only thing to confirm is that the DDL still runs through the shared connection.